The archived conversations screen's list content is hard to maintain. It drives the Compose composer by hand: dirty flags, group keys, manual node creation and remembered lambdas. It also hands row rendering to a shared helper picked by a bare integer, so nobody can tell from this file what an archived row shows or what its unarchive button does. I want it rewritten as ordinary Compose UI with the same loading, empty and list states. Each row should show the conversation's title, snippet and time, and have a clearly labelled unarchive button, so the screen can be read and changed safely.

Today `ArchivedListContent` implements `Function3<PaddingValues, Composer, Int, Unit>` and does by hand what the compiler plugin would normally do. It works out a dirty mask for `paddingValues` and skips when nothing changed. It wraps each branch in `startReplaceGroup` with a numeric key, and for the empty state it builds a layout node itself, setting measure policy, locals, key hash and modifier through `Updater`. That measure policy comes from `C.u_2.e(r0.b_2.h, false)`, and what that call means is unclear. The three branches are a null list, which shows `LoadingIndicators.LoadingIndicator`, an empty list, which shows `MessageNotifierKt.EmptyState` with the Archive icon and string 2131821013, and a non-empty list. That last one remembers a `ScreenActionHandler(items, onItemClick, onAction, viewModel, 4)` and passes it to `MessageNotifierKt.LazyColumnList`.

The core problem is readability. The row layout and the unarchive behaviour sit behind `ScreenActionHandler` and the literal `4`. The starred screen calls the same helper with `7`, so it is probably a dispatcher shared across screens. Nothing here says what an archived row looks like. The bookkeeping is also easy to break: one wrong mask or an unbalanced group corrupts composition.

I'm turning the class into a plain holder with a `@Composable operator fun invoke(paddingValues: PaddingValues)` and letting the compiler produce the skipping and grouping. The branch on `itemsState.value` stays the same. For null, it shows a centered `CircularProgressIndicator` in a `Box`. For empty, it shows a centered `Column` with the Archive icon and string 2131821013 in `titleMedium`. Otherwise it shows a `LazyColumn` using `items(items, key = { it.threadId })`. The starred screen is getting the same treatment, with its own inline rows instead of `ScreenActionHandler`, so both stay consistent. I'm not keeping `LazyColumnList` or the shared `EmptyState` from `MessageNotifierKt`. Their positional arguments are just as opaque, and a direct `LazyColumn` is clearer.

Each row becomes a private `ArchivedConversationItem` built on `ListItem`. It shows the title and snippet on one line each, with trailing content holding `TimeUtils.formatConversationTimestamp(conv.snippetTimestamp)` and an `IconButton` with the Unarchive icon. That button's content description is string 2131820781 formatted with the title, so screen readers say which conversation is meant. Tapping the button calls `onAction.confirm()` and then `viewModel.unarchive(conv.threadId)`. Tapping the row calls `onItemClick(conv)`. A blank `conv.title` falls back to string 2131821414. The keys assume `threadId` is unique within the list. Duplicates would crash the lazy list, so that is worth confirming against the view model's source.

`itemsState` narrows from `MutableState` to `State`. Callers passing a `MutableState` still compile, but any caller that invokes this object as a three-argument function with a composer must switch to calling it from a composable. That call site still needs a look, along with any other users of `ScreenActionHandler` index 4 and of `LoadingIndicators` or `MessageNotifierKt` that might become unused. The loader may look slightly different from the old `LoadingIndicator`, and the empty state no longer goes through the shared component, so I should check whether that matters visually.

A Compose UI test should cover the three states. A null list shows a progress indicator, an empty list shows the archived-empty text, and a non-empty list renders one row per conversation. Clicking a row should call `onItemClick` with that conversation. Clicking unarchive should call `confirm` and `unarchive` with the right `threadId`, and should not also trigger the row click. A blank title should render the fallback string and feed it into the button's content description.